When loading the frame list fails on the server side, the frame page ignores the error. It stays on the loading spinner indefinitely and gives no sign that anything went wrong. Users should see a clear "failed to load" state so they are not left waiting on a request that has already failed.

Right now `FrameFragment`'s listener handles only the success path. A non-null list switches the page to status 102 and binds the data. `onServerErrorResponse` is empty, so the page stays in the initial state that `PageStatusController` sets up with `changePageStatus(0)`. In that state the content is invisible and the progress bar keeps showing. The existing comment even says server errors are ignored. The fix belongs in `onServerErrorResponse`: it should move the controller to an error status.

`LazyFragment` is gaining an error view and an error status alongside content and loading. Routing through the controller keeps all visibility handling in one place, which is better than having the fragment show its own message. `MappingFragment` has the same gap and gets the same treatment. A null success list still leaves the status unchanged. That case is out of scope here, and the comment should say so accurately.

A test should check that a server error hides the spinner, shows the error view and keeps the content invisible. It should also check that a non-null success still shows the content.